The widget provider builds its coroutine scope, launches the update task, enqueues refresh work and cancels work through internal helper classes. It sets fields on the work spec directly instead of going through the public WorkManager and coroutines APIs. The refresh-now tap intent is written out twice, and the expedited refresh request is written out in several callbacks and again in the push service, so they can drift apart. I want the provider on the public library APIs, with the tap intent and the refresh request each defined once, and no visible change to widget behaviour.

Today the constructor makes a supervisor job with `Environment.newSupervisorJob()`. It joins that job to `IoDispatcher.INSTANCE` with `Extensions.plus` and wraps the result with `ByteUtil.createScope`. `onUpdate` calls `RuntimeHelpers.launch(this.scope, null, null, task, 3)`. The 3 is a mask for "use the default context and start". Enqueuing goes through `WorkRequestBuilder`: the code sets `workSpec.expedited` and `outOfQuotaPolicy` by hand, casts the built request, and hands it to `WorkManagerImpl.getInstance(...)`. `onDisabled` cancels through `WorkCancellation.cancelAll`. None of this is wrong in behaviour, but it depends on implementation classes and on the mask convention. Those are hard to read and break easily if the library changes.

I am moving each of these to its public counterpart:
- The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getIO()))`. This keeps a supervisor, so one failed update does not cancel the others.
- The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the default mask selected.
- Enqueuing and cancelling go through `WorkManager.getInstance(context)` and `cancelAllWork()`.
- `Objects.equals` replaces `ValueUtils.areEqual` for the action check.

`UpdateWidgetsTask` is currently constructed with a trailing null. Under the new launch call it is passed as the block directly, so I am dropping that argument. The task's constructor and signature have to change with it, and I still need to check them.

The refresh-now `PendingIntent` is built in `updateWidgets` and again inside the loading-state branch of `onReceive`. The two copies already differ in form: one chains `setAction`, the other doesn't. I am pulling it into a single static `refreshIntent(context, widgetId)` helper. It keeps:
- the action string;
- the `appWidgetId` extra;
- the per-widget data URI with the current time appended, so each widget keeps its own `PendingIntent`;
- the widget id as the request code;
- the flag value 201326592, which the comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

Making it public static also leaves it callable from other widget code later.

The expedited request appears in `onReceive`, in `onAppWidgetOptionsChanged`, and in the push service. I could keep a private builder inside the provider, but the push service would still have its own copy. `WidgetRefreshScheduler` already owns the periodic scheduling, so a `refreshRequest()` there returning a `OneTimeWorkRequest` is the natural single home. It must mark the request expedited with `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`, so running out of quota still falls back to normal work. The push service switches to it in the same change.

Switching from `WorkManagerImpl` to `WorkManager.getInstance` depends on WorkManager being initialized. The application is becoming a `Configuration.Provider` with a container-backed worker factory. With that, the first `getInstance` call from the provider or the push service starts WorkManager with that configuration. I should confirm the default initializer does not also run, probably in the manifest, or initialization would conflict.

Edge cases:
- `onReceive` still calls `super.onReceive` first, so standard widget broadcasts still reach `onUpdate`.
- Actions other than REFRESH_NOW must enqueue nothing.
- `onAppWidgetOptionsChanged` still redraws only the one widget before enqueuing the full refresh.
- `onDisabled` now cancels all WorkManager work in the app. That matches what `cancelAll` appeared to do, but it is worth confirming that nothing else the app schedules is meant to survive.

Tests should pin down:
- `refreshIntent`: the action, the `appWidgetId` extra, the per-widget data URI prefix, and that two widgets get distinct intents.
- `refreshRequest()`: the request is expedited with the non-expedited fallback policy.
- The REFRESH_NOW broadcast and an options change each enqueue one such request.
- An unrelated action enqueues nothing.
- `onDisabled` leaves no pending work.